The second player test helper shares one read position across all event names. When a test takes an event of one name, earlier unread events of a different name are skipped and can never be taken. Each event name should be consumed in its own order, so that tests can interleave waits for different events without losing any.

Today SecondPlayer keeps a single int, seen, and next(name) scans received from seen onward for the first event with a matching name. It then sets seen just past that match. If a test calls next("a") and the matching event sits after an unread "b", then seen moves past that "b". A later next("b") starts scanning too late. It misses the "b" and waits for another one that may never come. The cursor is global, but consumption should be per name.

I'll replace the int with a map from event name to the index just after the last one taken. next(name) then starts at taken.getOrDefault(name, 0) and records i + 1 under that name only. The map is read and written inside the synchronized block on received, just as seen was. The javadoc should now say "after the last one taken" of that name. A test should receive "b" then "a", take "a" first, then take "b" and get the earlier "b". Two events of the same name should still be taken in order.